After the onboarding start screen is recreated from saved state, for example on rotation, its buttons stop responding. Also, if the app is paused while a scan request is in flight, resuming leaves a loading dialog that never finishes. The screen should always work after restore or resume.

Right now onViewCreated calls setUpViews only when savedInstanceState is null. The view hierarchy is new on every onViewCreated, so after a restore the buttons are never bound and get no listeners. Keeping that condition and rebinding in some other way would not help, because the condition itself is the fault. I will call setUpViews every time. The same guard appears in ApiDemoFragment, ValidateScanFragment and OnboardingFragment, and I am removing it there too. In OnboardingFragment, videoContainer is then set on every view creation, so the null check in onDestroyView is no longer only there for the restore case.

The second problem is in the resume path. That code calls startPresenter.stop() and then setView(this), and onPause cancels any scan request still under way. A loadingDialog that is still added is left spinning with nothing behind it. So on resume, if loadingDialog?.isAdded is true, I dismiss it and call startPresenter.requestScan() again. Dismissing first probably keeps a second dialog from stacking when loading is shown again.

Tests should recreate the fragment with saved state and check that the buttons react. They should also pause during a scan and then resume, checking that the old dialog is gone and requestScan is called once.